In the group list adapter inside GroupActivity, the Cursor returned by getItem is held in a local variable called "date". The name is misleading, because the value is a row of group data and not a date. It should be renamed so readers are not confused. Behaviour must not change.

In the adapter, both getItemId and getView call getItem(position) and store the Cursor in a local called "date". From it they read the "_id" column with getLong, or the "name" column with getString, for the row's TextView. Nothing in either method uses a date. The name probably comes from copying code written elsewhere, and it makes a reader look for date handling that does not exist. I am renaming the local to "cursor" in both methods, because that is what the object is and the name matches the surrounding adapter code.

Other names like "row" or "group" were options. But the object is still a Cursor positioned on a row, and "cursor" states that most plainly. This is a pure rename within two method bodies, so no signatures, column names or other files change. The only checks needed are that every use inside each method is renamed and the file still compiles. The existing list behaviour is the baseline, and a test, if any, should only confirm that item IDs and names display as they did before.